The ToastDisplay helpers (showLong, showShort and their resource-id variants) no longer match the toast dispatcher they forward to. They need to go through the dispatcher's current entry point so that callers still see their message, including when app notifications are turned off.

Right now each ToastDisplay helper calls ToastDispatcher.show with a string and a duration of 0. The resource variants first turn the id into text through a free getStringRes(id) call. The dispatcher side is being reworked, and the path that takes a duration is now showWithDuration, with string lookup as an Int extension. So I'll point all four helpers at showWithDuration and use strRes.getStringRes() and tipsBaoHanRes.getStringRes(). I won't keep a shim named show, because that would leave two dispatcher entry points to keep in sync. The @JvmStatic signatures stay the same, so Java callers don't change. Every helper passes 0, short and long alike. That is unchanged, and probably needs a separate look.

A Robolectric test should pin down two things. First, showShort("saved") produces a toast whose tvw_message reads "saved". Second, with notifications disabled and fallback off, showLong("offline") renders through WindowToast over the top activity and shows no system toast.